The relay side of hosting no longer fits the tunnel it plugs into. The insights class still builds its connection observer from an older callback set (accept, client hint, streaming stats, disconnect). That set no longer matches the tunnel's observer contract or the current event and summary fields. A relay observer written against the new contract exists but nothing can use it. The result is a broken build. The connection log needs to work again: sessions gated by the block rules, recorded with country when enabled, and closed with their duration and bytes.

Today `ConnectionInsights.observer` returns an anonymous `ConnectionObserver` that implements `onAccepted`, `onClientHint`, `onSessionStats` and `onDisconnected`. It records a `ConnectionEvent` on accept, adds client-hint entries unless the IP already carries a block verdict, and patches `bytesIn`/`bytesOut` into the open entry as stats arrive. On disconnect it closes the open entry or drops a bare ping, and if nothing was open it prepends a closed entry. `RelayObserver` in the same package is already written against the shape the tunnel now expects: a `hasRules` property, `admit(remoteAddr: String?)` and `closed(remoteAddr: String?, millis, bytesFromPlayer, bytesToPlayer)`. Because it is `private` and reaches into `insights.flow`, `insights.record`, `insights.countriesOn` and `insights.geo`, which are all private to `ConnectionInsights`, it can't be wired in. The old anonymous object overrides methods the contract no longer declares.

I'll make `observer` return `RelayObserver(rules, this, serverId)` and delete the anonymous object. I won't port the new methods into it. Two implementations of the same gate would drift, and the standalone class already holds the decision logic: it admits an address with no readable IP only when the rules are empty, and looks the country up only when needed. To let it compile I'll widen what it touches to `internal`: the constructor properties `root`, `geo` and `countriesOn`, plus `file`, `flow`, `record`, `scheduleSave` and `log`. `RelayObserver` itself becomes `internal`. Widening to module scope rather than public keeps these out of the wider API. Some of them, such as `root`, `file` and `log`, are probably for tests or sibling code rather than the observer. I should check where they are actually used instead of assuming.

Field names have moved in a few places, so this class has to follow. `isPing` is now a property, not a call. `InsightsSummary` takes `connections`, `players`, `blocked`, `bytes` and `countries`. `RelayRules.isEmpty` and the event's `at`, `bytesIn` and `bytesOut` show up on the observer side. `summarize` keeps its rules. Pings are excluded from connections and players but still count toward blocked, bytes and countries. Countries are sorted by count descending, with ties in alphabetical order. The unsigned compare in `GeoIpCountries` also needs a form that compiles. Other call sites of the old summary and event names probably need updating too.

Some behaviour changes, and I accept it. Byte counts no longer stream in during a session. They arrive once, in `closed`, which also sets `millis` and `open = false` on the first open entry for that IP. Client hints are no longer recorded here, and the ping-removal and synthesized-closed-entry paths of the old disconnect handler go away. I should check whether `isBlocked` is still used after the anonymous object disappears. `closed` with an unreadable address simply returns. The compare-and-set loop in `closed` retries under contention, which matters because `record` and `closed` can race on the same flow.

Unchanged parts stay as they are: `record` prepends and caps at `MAX_EVENTS`, and `scheduleSave` still debounces writes with the dirty flag. The file-name sanitisation that turns "a/b" into "a_b.json" under `root` is also untouched. The reload path in `flow`, which closes leftovers from the last run and keeps them as history, stays as it is.

Tests should cover the following. `summarize` gives the right connections, players, blocked, bytes and country ordering when pings and blocked entries are present. `admit` records one event and returns false for a blocked IP. An unparseable address is admitted only when the rules are empty. `closed` fills `millis`, `bytesIn` and `bytesOut` and closes only the first open entry for that IP. With countries switched off, `country` stays null. The unsigned compare should be checked to order high-bit addresses after lower ones.